In MainActivity, two private fields have names that hide what they do, which makes the class hard to follow. The field named cache is not a cache: it is the queue that runs the loading, refreshing and date-moving work and is shut down in onDestroy. The flag lastPremiumState, with its local counterpart, has nothing to do with a premium state: it records whether user storage held no users on the previous return to this screen. Rename them so each name says what it holds. Behaviour must not change at all.

The activity keeps an OperationsQueue in a field called cache. Every asynchronous path uses it: loadUserAsync, refreshInBackground, moveBackAsync and moveForwardAsync each post a Runnable to it, which then hops back to the UI thread. The view setup creates it lazily when it is null, and onDestroy shuts it down if it exists. Nothing about it caches anything. Anyone who reads cache.execute expects a lookup or memoised result, not a serial work queue, so the name invites wrong assumptions.

The second field, lastPremiumState, starts as true. On return from another activity the code reads UserStorage.hasNoUsers into a local called premiumState and compares it with the field. If they differ and the request code is not 1, 2 or 7, it calls restoreUser. After that it stores the new value. For request codes 1 and 2, if the stored value is true, it falls back to useDefaultUser and takes currentUser as the new user. The comment above this block already says the value means "storage holds no users", so the code and its own comment disagree. The premium wording is the whole problem.

I considered doing more, such as folding the request codes into named constants or changing how the empty-storage check works. I'm holding back. The task is to make names honest without touching behaviour, and mixing in logic changes would make review harder. So I rename cache to operationsQueue, after its type and role. I rename lastPremiumState to hadNoUsers and the local premiumState to noUsers. The comparison then reads as "did the no-users state flip", and the later check for codes 1 and 2 reads as "if there are no users, use the default". The stateChanged local already says what it means and stays.

Both fields are private, so every reference should sit in this class, including the methods that post anonymous Runnables to the queue. I still want a compiler pass and a project-wide search to confirm nothing else reaches them, for example through reflection or a subclass. The initial value of hadNoUsers stays true, so the first return from another screen compares against the same starting point as before. The null check before creating the queue and the null check before shutdown also stay, so the case where onDestroy runs before the views are built is unchanged.

Since this is a rename, tests should pin down that behaviour stays the same. One test should show that returning with a request code other than 1, 2 or 7 calls restoreUser only when the no-users state has flipped. Another should show that returning with code 1 or 2 while storage is empty falls back to the default user. A third should show that shutdown runs on destroy only when the queue was created.